The list adapters carry small readability snags. Each getView stores the item's view in a throwaway local only to return it. The selectable-text check compares the SDK level to a bare 11. A few locals have vague names. The cleanup should leave behaviour the same and make intent clear to future maintainers.

In this adapter, getView fetches the ListItem at the given position, stores item.getView(convertView) in a local named convert, and returns that local. The local adds nothing, so I return the call's result directly. The same pattern appears in the settings, accounts, usage, network, console, disks and backups adapters, and I apply the same edit there so they stay uniform. The guard around setTextIsSelectable compares Build.VERSION.SDK_INT to the literal 11. The comment already explains that API 11 is the floor. Build.VERSION_CODES.HONEYCOMB names that same level, so the reader doesn't have to map a number to a release.

Nothing should behave differently. HONEYCOMB is the constant for level 11, so the >= comparison keeps the same bound. Below that level, rows still show plain, unselectable text. Since this is purely a readability pass, I'm not planning any new tests. If someone wanted to check it, they would confirm that getView returns exactly the item's view and that selectability is applied only from level 11 upward.